Some comments in the compare overview fragment's response parsing point to other code by line number: "the catch at 512", "the null check at 178", and an empty inner list "at 168". Those numbers no longer match where that code sits in the file, so the comments send readers to the wrong place. The comments should point to the right code in a way that stays correct when lines move.

The JSON handling in CompareOverviewFragment has three comments that explain how its control flow depends on code elsewhere in the same method. The first says a missing key among Status, Description and the others throws and skips the rest, so no adapter is set. The second says seperateList keeps its old value, null on a fresh fragment, unless the response succeeds, and that a null check relies on this. The third says an empty CarDetail still adds an empty inner list, which keeps positions aligned with car1..car4. Each one cites a line number. Those numbers do not hold up. "At 178" sits inside the comment block itself, and "at 168" comes before the comment that mentions it. The numbers break whenever the file is edited.

I am not going to update the numbers, because they would drift again. I will replace each one with "below", since the catch, the null check and the empty-list add all follow their comments. The explanations themselves stay unchanged. This is a comment-only change, so behaviour stays the same and no test is needed. Before I commit, I still need to check that each target really does appear further down in the method.